When I choose several photos at once from the gallery in a chat, only the first one reaches the other person. The rest are silently dropped, even though the chat sends picked images one after another. Every photo picked together should be delivered, in order, so the person I'm chatting with receives the whole set. Sending a single photo must keep working as it does now. The message-job tests should also cover picking more than one photo, because today they can only hand back a single picture.

After a send succeeds, the presenter keeps a batch going by moving `mediaIndex` to the next entry of `selectedMedia`. That only happens when the echoed message has no sender, or when its sender id equals `chatUserId`. But `chatUserId` is the friend. A photo I send comes back with me as the sender, so the check fails, the index never advances, and only the first image goes out. The fix is to compare against `getCurrentUser().getId()`, which matches what the nearby comment describes. The null-sender case stays as it is.

I also want the initial message load to stop touching presenter state from its worker thread. Right now it sets `minCreateAt`, `minLocalId` and `lastMessage` and calls `addMessages` from that thread. I will hand that work to the main executor and keep the database read on the background thread. This probably matters because the load can interleave with the main-thread updates that a multi-photo send causes. Marking the list `final` lets the posted runnable use it.

The test helper `pickFromGallery` only builds one `LocalMedia`, wrapped in `Collections.singletonList`. I'll make it accept any number of paths and build one entry per path, each with the same png mime type and size as before. All entries go back in a single picker result, so existing single-photo callers keep working and the `Collections` import can go. The new test opens a chat with a fresh friend, grants gallery access, taps `iv_image` and picks two files. It then waits until the server holds two `image/normal` messages between the friend and the member. That count pins down the bug: with the old check it would stay at one. The test doesn't look at order, which the one-after-the-other sending already implies.